Several platform helper wrappers name their parameters misleadingly. In newAudioFocusRequestBuilder it is "standard", in copyAudioFocusRequestBuilder "delayNextAudioFocusRequest", and in applyNextClusterForwardId "resourceEntryName" and "nextPaneView". Callers reading these signatures are misled about what to pass. The parameters should get names that match what the underlying Android APIs expect, with no change in behavior.

The helpers in CompatHelpers are thin pass-throughs. newAudioFocusRequestBuilder hands its int straight to the AudioFocusRequest.Builder constructor, which takes a focus gain. copyAudioFocusRequestBuilder copies an existing request. applyNextClusterForwardId calls setNextClusterForwardId on the view it is given. The parameter names suggest something else entirely. "resourceEntryName" reads like a string name even though it is an int id, and the Javadoc has to explain this ("Despite the name..."). "nextPaneView" implies a particular view, when any view works. Renaming to focusGain, request, nextClusterForwardId and view makes the signatures match what the code really does. The Javadoc may now be redundant, but I'll leave it alone.

This is a pure rename. Java calls are positional, so callers need no edits and types and argument order stay the same. The same cleanup runs through the sibling helpers, covering the bubble, notification channel, font style, transition alpha and the locals in the usage scheduler. There is no behavior to test beyond confirming that everything still compiles and that each wrapper forwards its argument unchanged.